Several dashboard UI tests each carry their own way of running a check on the JavaFX thread: they post a runnable, collect any throwable into a holder, wait for the FX queue, and rethrow it as an AssertionError. FXNodeMetaDataTest does this inline, and other tests keep private copies of the same code. It is repetitive and easy to get subtly different in each place. It also has no clear time limit, so a stuck FX thread can hang the test. I want these tests to share one helper for running work on the FX thread, with a bounded wait and failures that come back to the test thread.

Today the metadata test builds the root node on the EDT with invokeAndWait. It then hands a lambda to Platform.runLater. That lambda builds a javafx Scene of 300 by 200, runs applyCss and layout, and checks what getComponentMetaDataAt returns: at the centre of the second child, at 299,199, and at -5,-5. Any throwable goes into an AtomicReference. The test thread calls VisualCaller.waitForFX and rethrows what was stored, wrapped in AssertionError. The theater creator test has the same pattern as a private onFX(Runnable). DiagramBuilderTest has its own onFx(Callable) built on a CompletableFuture with a 20-second get.

StageDashboard already offers onEdt for the Swing side, so it is the natural home for the FX counterpart: a static onFx(Callable<T>). It wraps the task in a FutureTask, posts it with Platform.runLater, and returns future.get(20, TimeUnit.SECONDS). Because it is a FutureTask, an assertion error thrown on the FX thread comes back out of get as an ExecutionException. The test still fails, only with a different wrapper than the old AssertionError. That seems fine to me. The timeout turns a hang into a failure.

In this test the whole FX block moves into StageDashboard.onFx, ends with return null, and the assertions stay unchanged. The local failure holder and the trailing waitForFX go away, and so does the Platform import. The method must still declare a checked exception, since onFx throws Exception. Probably it already does, because invokeAndWait is called. In the theater creator test, the bare waitForFX becomes onFx(() -> null), which also waits for earlier queued FX work. Its checks can then return values and assert on the test thread, for example the label texts and isDisabled. DiagramBuilderTest drops its private copy and imports the shared one statically. VisualCaller.waitForFX may end up unused by these tests; whether it can go depends on other callers, which still needs a look.

One ordering point matters: runLater keeps FIFO order, so onFx still runs after work already queued on the FX thread. That is what the old waitForFX gave us. The tests themselves are the check here. The metadata test should still pass with the same three hit-test expectations, and a broken assertion inside onFx should still fail the test instead of being swallowed.